The helper that turns a fetched stream's metadata into the strings for the track-info dialog has a vague name, setInfoObjects, that doesn't say what it does. A nearby comment also refers to a "serverStatus" field that doesn't exist; the code reads streamStatus. Both mislead anyone reading this class, so the naming and the comment should match what the code actually does.

Today, once track info comes back, the callback removes dialog 3 ("getting track info"). It then calls setInfoObjects(track, info), resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The method itself falls back when info is null or is the exact StreamInfo.empty() object, since that check is by reference. Otherwise it fills trackInfoTitle and builds trackInfoShoutcast from info.streamStatus, currentListeners and uniqueListeners. Nothing about "objects" is going on; it fills dialog text fields. So I'll rename it fillTrackInfo. The comment above the online/offline line says serverStatus, but the ternary tests info.streamStatus != 0, so I'll fix the comment to name streamStatus.

This is behaviour-neutral. The method is private, so the only caller is within this class, and the call in the info callback is probably the only one; I'll search the class to be sure nothing else still uses the old name. No logic changes, including the reference-equality check against StreamInfo.empty(). A test would only need to confirm the dialog still shows the same title and status text as before.